On Android O and newer, push notifications built by the messaging service use the channel id "android_channel_id", but no such channel is ever registered. The system therefore drops these notifications silently. Messages received on those devices should appear as visible notifications with a user-facing channel name.

Today the service checks isOverVersionO(). Below O it uses the plain NotificationCompat.Builder. On O and newer it passes the channel id "android_channel_id". I'm not sure anything in the project creates that channel. If nothing does, notifications posted to a channel that doesn't exist are discarded on O+, so on newer devices users never see the push. The fix is to call NotificationManager.createNotificationChannel just before building on the O+ branch. It uses the same id, a localized name from R.string.channel_name, and IMPORTANCE_DEFAULT. That string resource probably has to be added in the resources too.

Creating the channel each time a message arrives is fine, because the call is idempotent. It also keeps the fix local, so I don't need an Application subclass or a separate init hook. The lower-version branch needs no channel, so it stays as it is.

A test should deliver a message and assert four things:
- a notification is posted;
- its channel id resolves through manager.getNotificationChannel;
- the content intent still targets AppActivity and carries the url;
- nothing is posted when the post-notification op is ignored.